CalendarCrud should build cleanly now that its dependency probably exposes the list-item and item mappers as Kotlin properties rather than getter functions. The property accessor for its lazy command wrapper also needs a JVM signature that doesn't clash. Behaviour must stay the same.

Right now `CalendarCrud` builds `listCommand` and `readCommand` by calling `dependency.getListItemMapper()` and `dependency.getItemMapper()`. If `CalendarCrudDependency` now declares these as properties, as I expect, Kotlin callers have to use `listItemMapper` and `itemMapper`. I still need to confirm the dependency's declarations match. The read stays one-time, because each mapper is taken once when its command is first built. The lazy `commandWrapper` compiles to a JVM getter named `getCommandWrapper`. That probably collides at the platform level with another declaration of the same signature, which I still need to pin down.

I'd rather not rename the Kotlin property, because subclasses and other Kotlin code reference `commandWrapper`. So I give only the generated getter a distinct name through `@get:JvmName`. That is allowed because the property is a non-open `protected val`. Any Java callers of the old getter would need checking. A test should confirm the module compiles, that the first access to `commandWrapper` still builds the repository and commands, and that the list and read commands use the dependency's mappers.